When a music row's stored JSON contains escaped characters, such as a quote or backslash in a title or URL, the music selection dialog mangles it before parsing. The track then parses wrongly or not at all. The row's tag should be parsed exactly as stored, so such tracks still play and report correctly.

In the click handler for the music select dialog, I take the row's tag, call toString on it, and strip every backslash before handing it to JsonParseUtil.parseObject as a BgmBean. Removing backslashes blindly breaks valid JSON. An escaped quote inside a string becomes a bare quote that ends the string early, and an escaped backslash or a sequence like \u or \n loses its meaning. Any track whose name or path needs escaping therefore parses into garbage or fails. The fix is to parse the tag string unchanged. If something was writing double-escaped JSON, the cure belongs where the tag is set, and that still needs a look.

The same handler later checks whether view2.getTag() equals "disable_music" to send onMusicSelected(null, true). Now that the local string holds the exact tag text, I compare against it instead. That is equivalent when the tag is a String, and it also matches a non-String tag whose toString gives that text. A test should pin down that a tag with escaped quotes parses to the right BgmBean fields, and that the "disable_music" row still notifies the listener with null and true.